The dependency provider factories call Kotlin's null-check helpers through the unclear names Intrinsics.a and Intrinsics.b. Anyone reading these providers cannot tell which check is which. The calls should use the descriptive Intrinsics names so that the parameter checks and expression-value checks are obvious at a glance.

In FirebaseAnalyticsProvider.get(), the context from contextProvider is passed to Intrinsics.b with the label "context". The result of FirebaseAnalytics.getInstance(context) then goes to Intrinsics.a with the source text of that call. The names are unclear, but the usage matches Kotlin's two helpers: b checks a parameter and a checks the value of an expression. I am switching them to checkNotNullParameter and checkNotNullExpressionValue. I am not adding hand-written null checks, because Preconditions.checkNotNull already guards the return, and keeping the Intrinsics calls keeps these factories consistent with the other providers.

The same renaming applies across the other providers: ResourcesProvider, SharedPreferencesProvider, DatabaseReferenceProvider, ApplicationContextProvider, the analytics and Firebase client providers, and RecipeRemoteSourceProvider. The label strings and the rest of each body stay the same. A test should confirm that get() still returns the instance and that a null context still throws. I still need to check that the Kotlin stdlib version on the classpath exposes these method names.